Collect types are passed to the collect API as bare integers such as 1, 13, 14, 15, 16 and 21, scattered across activities and dialogs. Nobody can tell what a number means or check it. Each screen should name its collect type so values stay consistent and readable.

Right now GuiderHomePageActivity sets its collectType field to the literal 16, and only a Chinese comment says it is a collect type. Other screens do the same with their own numbers. MuseumActivity uses 14, ScenicIntroActivity uses 1, SpotDetailActivity uses 15, and VideoDetailActivity uses 21 for videos and 13 for audio items. Several share dialogs also get setCollectType(1) or 15. Nothing ties these numbers together, so a typo or a mix-up between 15 and 16 would go unnoticed.

I'll put named constants on CollectRequest in the collect package, since that is where requests are built, and reference them everywhere: TYPE_GUIDER, TYPE_MUSEUM, TYPE_SCENIC, TYPE_SPOT_DETAIL, TYPE_VIDEO and TYPE_AUDIO. Each constant must keep its old value exactly, because the server probably interprets these numbers. In ShareDialog, the check on showType == 15 compares against a show type, not a collect type, so it stays as it is. A small test could pin down each constant's value, for example TYPE_GUIDER equal to 16.